The project model type is being renamed from `ProjectItem` to `ProjectElement` across the codebase. `CreateCommentsAction` still refers to the old name, so it will no longer compile once the rename is in. It needs to use the new type and keep behaving exactly as it does now.

`CreateCommentsAction` implements `ProjectModel`. Its `getProjects()` builds a fresh `ArrayList` on every call, adds the active editor's project item to it, and returns that single-element list typed as `List<ProjectItem>`. The type is being renamed to `ProjectElement` in the model package. Other callers are switching over too, such as `CompoundCommand.getProjectModels()` and `SaveProjectAction`'s unit lists. So this class has to follow. The return type of `getProjects()` probably has to match the `ProjectModel` interface declaration, which I still need to check was updated to `ProjectElement`.

The fix is only the import and the generic types. I'm keeping the local variable name `projectItems` to keep the change small. Behaviour stays the same: a new list on each call that holds only the active editor's item. I need to confirm that `getProjectItem()` on the active editor now returns something assignable to `ProjectElement`. A compile of the module is the real check, and any existing test of `getProjects()` should still see one element that is the active editor's item.